The single saved record is reached through several overlapping names. The game canvas goes through readAll and storeName, the team screen through load, save and slot, and the tests through read, write and recordName. The slot layout also has duplicate names for the same boundaries: the first stats slot is called FIRST_STAT in one place and selectedCount in another, and the knockout data start is called firstIndex. This makes the save layout hard to follow. I want one consistent set of names for the record, its default contents and its slot positions, used everywhere, with no change in behaviour.

Every part of the game works on the same record. The canvas reads the build number and the stats through readAll(storeName). The team screen resets its slots through load and save on slot. MatchScreen's comments refer to a scoresStart offset. The tests already use read, write and recordName, but MenuTest still compares a fresh record against SaveStore.data and indexes the stats with SaveIndex.FIRST_STAT. The team screen marks entries below selectedCount as "-1" and the stats start at FIRST_STAT, so these are probably the same boundary under two names. I am folding them into one STATS index, with KO_DATA_START for mode 1's entry and SLOT_COUNT for the total. I am keeping just read, write and recordName on SaveStore and renaming the default contents to defaultRecord. I am leaving the old names out entirely rather than keeping aliases, so no caller drifts back to them.

MenuTest has to follow these names. The first-launch check should still compare the stored record with the split default record. The build-number check sets BUILD_NUMBER back to "0" and then expects the rest to match the default. The stats test writes 13 values starting at STATS and expects the stats screen to show them at the same indices. Those assertions do not pin down that the renamed indices point at the same slots as before. QuickMatchTest's stats copy needs the same rename, and the comments elsewhere that name the old identifiers need updating too.